PageLoader's public surface is hard to use and read. Its constructor, dispatcher field and loadPage signature are typed with unclear short names rather than the standard coroutine types, and the constructor parameter's type does not even match the field's. Kotlin callers cannot simply pass a CoroutineDispatcher and call loadPage as an ordinary suspend function. I want PageLoader expressed in plain kotlinx.coroutines terms. The behaviour should stay the same: the load runs on the given dispatcher, the suspension marker passes through, and any other outcome yields Unit.

Today `dispatcher` is declared as `z_2`, but the constructor takes an `X5.e_2`, and loadPage takes a `w5.e_2` continuation. loadPage calls `KotlinIntrinsics.runWithContext($completion, dispatcher, new JsonObjectFactory(this, pageUid, null))`. It returns the result only when it equals `a_2.COROUTINE_SUSPENDED`, and otherwise returns `w_2.a`. The doc comment says the same thing in those terms. Reading it, this is clearly a withContext call wrapped in names that say nothing. It is also unclear what `JsonObjectFactory` has to do with loading a page.

I'll type the field and the constructor parameter as `CoroutineDispatcher` and the continuation as `Continuation`. Then I'll call `BuildersKt.withContext` directly instead of going through a helper. Note that withContext takes the context first, the block second and the completion last, which is a different order from the helper. I could keep the helper and only rename the types, but that keeps the indirection for no gain. The block becomes a `Function2` lambda. It casts its scope and continuation and hands them to a small object that does the page load for `this` and `pageUid`. The suspension check compares against `CoroutineSingletons.COROUTINE_SUSPENDED`, and every non-suspended result returns `Unit.INSTANCE`. The block's own result is still discarded.

Whatever constructs PageLoader, probably a DI module, still needs a look to confirm it passes a real CoroutineDispatcher. The neighbouring coroutine classes are getting the same treatment, so I'll keep them consistent. A test should pin down three things: loadPage runs its block on the supplied dispatcher, it returns Unit once complete, and it passes the suspended marker back unchanged when the block suspends.